In the periodic playback-history upload in MainActivity, a local variable named `position` holds elapsed playback seconds and hides the static chapter index of the same name. The code is confusing to read and easy to break. It should read clearly without changing behavior.

Inside the timer's `run()`, I compute elapsed playback as an int from `StarrySky.with().getPlayingPosition() / 1000` and store it in a local called `position`. That local shadows the class's static `position`, which is the index of the current chapter. So the history call has to write `MainActivity.position` to reach the index. Someone editing this later could easily drop the qualifier and index `datas` by seconds. I'll rename the local to `seconds` and refer to the field unqualified. The alternative of renaming the static field would touch every other use of it, and the problem here is only the local.

Behavior must stay identical. The every-ten-seconds check, the "0.000" formatting passed as `offptime`, and the chapter id and rank lookups all stay as they are. Related renames of unclear names elsewhere in the project go together with this one. A check should confirm the history request still carries the current chapter's id and rank.